The field on the Midlet that holds the second SpriteAnimation is called effectB. The name says nothing about its role. It is the copy that is painted track by track with the indexed underlay and overlay calls, while effect is the one the frame step plays. Readers and tests keep having to look up which is which. The field should get a name that states its purpose, and behaviour should stay the same.

In startApp, Midlet builds two SpriteAnimation objects from the same Effect-Id. The first, effect, is timed from Effect-Time and Effect-Pause and is stepped by the frame loop. The second, effectB, is built with the two-argument constructor. In paint, the track is picked as Engine.frameCounter modulo the sequence count, with a floor of 1, and effectB's paintUnderlay and paintOverlay are then called for that track and the current facing. The doc comment already says it is "drawn track by track with the indexed paint", but the "B" suffix only tells you it is a second copy. I'm renaming it to trackEffect, which matches that comment and contrasts cleanly with effect. I considered leaving the name alone and leaning on the comment, but the tests name the field too, and there "midlet.effectB" reads as arbitrary.

The field is package-visible, so the references outside this class have to change with it. EffectTest reads it for the sequence and frame-count checks and calls paintUnderlay and paintOverlay on it directly. Harness.stopLoop polls it for null to know that startApp has finished. A project-wide search should turn up any other users. Nothing about construction or painting changes, so the existing EffectTest assertions on sequences.size(), frameCount and the painted pixels should keep passing as they are. They are the check that the rename is purely mechanical.